The album title formatter returns its parts with a field called `subtitle`. That name makes people think of a real secondary title line. In fact it only ever holds the version suffix that is shown subtly under SHOW_SUBTLY mode. Renaming the field so it says what it holds would stop callers and UI code from treating it as a general subtitle. The formatting behaviour itself must stay exactly as it is.

In `LyricsTitleFormatter`, every branch builds an `AlbumTitleParts` with a `title` and a second field named `subtitle`. SHOW and HIDE always set that field to null. Only SHOW_SUBTLY fills it with the trimmed suffix, and only when it is non-null. In that case it is set either when stripping the parenthesized suffix changes the title, or when the title is neither the bare suffix nor the suffix in parentheses. So the field only ever carries the subtle version suffix, and I'm renaming the constructor argument to `subtleVersion` to say so. The local variable `subtitle` inside the function can keep its name, since it is just the trimmed suffix.

The data class field itself has to be renamed as well. Every consumer that reads `.subtitle` on these parts, probably UI composables and tests, needs updating, and I still need to search the project for those uses. The mode logic and comparisons stay untouched. Existing tests should keep pinning the branches: null for SHOW and HIDE, the stripped title plus suffix, the unchanged title plus suffix, and null when the title equals the suffix or "(suffix)". Those tests only need the new field name.